When a gzip response body turns out to be corrupt or truncated, the decompress helper in NetManager only logs the failure and hands back whatever partial bytes it managed to inflate. The caller then builds a response from that broken data as if nothing went wrong. A failed decompression should surface as an error instead. The gzip stream should also always be released.

Right now `uncompress` creates a `GZIPInputStream` inside the try and reads in 256-byte chunks into a `ByteArrayOutputStream`. On an `IOException` it prints "gzip uncompress error." and falls through to `out.toByteArray()`. So a bad header gives an empty array, and a mid-stream error gives a partial payload. Neither case is distinguishable from success. The stream is also never closed. The interceptor that calls `uncompress(temp)` wraps whatever comes back in a new `ResponseBody`, so corrupt data reaches the caller silently.

I'll keep the existing null-for-empty-input convention and return null from the catch. The gunzip variable moves outside the try so a finally block can close it, ignoring any close failure. In the interceptor, a null result becomes an `IOException` with the same message. That fits the interceptor's error path and leads OkHttp to report a failed call. It beats passing an empty body along. Empty input already returns null before decompressing, so an empty gzip response will now throw too. That needs a look in case the caller can legitimately see empty bodies.

Tests should check that valid gzip round-trips, that garbage input or truncated gzip returns null rather than partial bytes, and that the interceptor fails the call in those cases.